The view creator for the add-ACH-instrument screen no longer lines up with the code it wires together. It refers to the add-card presenter's factory by a nested type name that the presenter apparently no longer uses. It also passes its dependencies to the AddAchInstrumentPage constructor in an order that does not match what the page expects. As a result the screen either fails to build or gets the wrong objects in the wrong slots. The creator should build again and hand each dependency to the page in the position the page expects.

The creator holds seven dependencies: navigation host, dialog callbacks, the ACH presenter factory, the error toast handler, the add-card presenter factory, the analytics tracker and a RefWatcher. Most are providers. The add-card factory is one exception: it is held directly and passed straight through, and a comment in the create method says so. The field, the constructor parameter and the local in the create method all use the type AddCardInstrumentPresenter.Factory. The page is then built with navigationHost third and errorToastHandler sixth.

Nothing else is meant to move with this, so I take the other classes as they stand. The presenter's nested factory type is probably called PresenterFactory now, so the old name no longer resolves. The page constructor probably takes the error toast handler third and the navigation host sixth. These two slots take different types, so passing them in the old order is a compile error, not a quiet mix-up. Both points need a check against the presenter and page sources before I commit to them.

The fix has two parts. I rename the type in the field, the constructor signature and the local. I swap the two arguments in the page construction and leave every other argument where it is. I won't change the page or the presenter to fit this creator, because they are the fixed side and may have other callers. I also keep the creator's own constructor parameter order as it is, because whatever injects it depends on that order. Anything else that names AddCardInstrumentPresenter.Factory should probably be searched for too. A test should build the page through this creator with distinct fakes for each dependency and check that each one lands in the right field of the page, above all the navigation host and the error toast handler.